When a report is submitted without photos, image data left over from an earlier upload can be sent along with it. Also, when the server rejects a submission, the progress dialog stays on screen behind the error toast. A photo-less report should carry no images, and a failed submission should close the progress dialog.

In the submit click handler, having photos in mPhotoList leads to upLoadImages, and the upload callback sets mImageData before sending. With no photos, submitReport runs with mImageData as it stands, and the comment says that value can still be set by an earlier upload. So if a user uploads, removes every photo, and submits again, the stale image data goes out. I'll set mImageData to null in the no-photo branch just before submitReport and reword the comment to match. Clearing it there, rather than somewhere else, makes sure the photo-less path always sends null without touching the upload path.

In the result handling, the success branch calls setResult and finish. The failure branch only shows a toast with result.getResultMsg(), so the progress dialog probably stays up. I'll call dismissProgressDialog before that toast. The throwable handler probably needs the same check.

Tests should cover two things. Upload, clear the photos, then submit, and confirm the request goes out with null image data. A server failure result should dismiss the dialog and show the message.